When an update is downloaded, the saved APK gets the app's name even when the download URL ends in a proper file name. The fallback to the app name should apply only when no name can be taken from the URL. Separately, this class still calls the data-source methods by their old names and needs to use the current API.

Right now both the update-dialog path and the download path split the URL on "/" and take the last segment. The check is inverted: `!StringUtils.isEmpty(...)` swaps a real segment such as "app-release.apk" for `R.string.app_name`, and keeps an empty segment as it is. The fix is simply to drop the negation in both places so the fallback runs only when the segment is empty. `StringUtils.isEmpty` wraps `TextUtils.isEmpty`, so null is covered as well. Java's split drops trailing empty strings, so an empty segment mostly comes from an empty URL. Any other odd inputs probably still need a separate look.

The loader API has been renamed. `readCacheFile` is now `queryOne`, and `loadConfiguration` should call that. For the cache that holds stale update info, I'll use `clearCacheDir()`, which removes only this instance's cache file. `AppInstaller` calls `clearCache()` on its own loader, so I'll confirm which type `configLoader` really is. A test should check that a URL ending in "x.apk" produces "x.apk", and that an empty last segment produces the app name.